The clean-collect item's view model now exposes its observable post as `post` instead of `entity`. The item binding still reads `viewModel.entity`, so it no longer matches the model. The binding should read the renamed field so the identification image keeps loading and refreshing when the post changes. Comments and flag notes should use the new name.

In `OffItemCleanCollectBindingImpl`, when the dirty flags overlap 0x181, the binding reads `viewModel.entity` into `viewModelEntity`. It registers that observable even when it is null, which drops the listener on a previous model's field. It then calls `get()` and pulls `getIdentificationUrl()`, passing null to the image adapter when there is no entity. The view model now names this field `post`, so the read must follow it. Several sibling bindings are being brought in line with renamed view model fields in the same way, such as `timeText`, `tabTitles` and `likeCount`.

I am keeping this to a rename of the field access. Local names like `viewModelEntity` and `entityGet`, the 0x181 mask, the registration slot and the null handling all stay as they are. Renaming the locals too would touch far more code for no change in behaviour. The inline read comments and the flag 0 entry in the flag mapping should say `viewModel.post`, so the mapping stays an accurate guide. I still need to check that any other reads of `entity` for this layout are updated. A test should bind a model whose `post` holds an item with an identification URL and confirm the image gets that URL. It should also confirm that changing `post` triggers a rebind, and that a null `post` still reaches the adapter as null.